The parameter names in the RESTful resolver layer are misleading. RestfulResolverLogic uses `attrId` for what is really an interface definition id, and `resourceName` for what is really a `restId` or a search keyword. This disagrees with the interface it implements and with the persisters. The names should say what each argument is and match across the resolver, the injector and the persisters, so callers pass the right value.

In RestfulResolverLogic, `retrieveAll(String attrId)` forwards to `restfulPersister.retrieveAll`. The persister mapper puts its argument under "interfaceDefinitionId", so the argument is an interface definition id, which I'll call `ifId`. The resource methods `existsResource`, `retrieveResource` and `deleteResource` take `resourceName`. Their argument ends up as the "restId" parameter in RestfulResourcePersisterMapper, and the RestfulResolver interface already calls it `restId` for `existsResource` and `retrieveResource`. `retrieveAllResource` is declared in the interface with `referer`, and I'll call it `keyword` there. The code currently works; the names just describe the wrong thing.

I'm only renaming parameters, which leaves behaviour and signatures unchanged for callers in Java. I'll apply the same names to the RestfulResolver interface, RestfulResolverInjector, both persister interfaces and both mapper classes, so every layer agrees. One edge case: the resource persister's `retrieveAll` takes `restId` and binds it as "restId", while the resolver calls the same value `keyword`. The mapper SQL probably decides how that value is matched, and I should check it. No new test is needed for a rename. Existing tests should still compile and pass, and it is worth checking that the MyBatis map keys "interfaceDefinitionId" and "restId" stay exactly the same.